The TD scope-cards presenter now takes a much smaller set of dependencies, and the TD screens have renamed their injected configuration and view-model-factory fields. The hand-written injector factory for these screens still builds the presenter with the old long argument list and writes to the old field names, so the injection layer no longer matches the classes it serves. The factory should build the presenter with its current dependencies and fill the screens' current fields, while every screen behaves as before. That includes all screens sharing one presenter and the modify-id screen still getting its registry.

Right now the factory's constructor switches on the id. Cases 1 to 5 and the default each store the component and build a TDScopecardsPresenter from fourteen arguments. These are country use case, card use case, beneficiaryInteractorFactory, cardLimitRule, mzUseCase, documentHelperProvider, sessionProvider, templateUseCase, dependency, beneficiaryInteractor, configProvider and stringResourcesProvider from the component, plus injectionProvider and authSessionSource from the app component. The inject method casts the instance to the screen matching the id. It sets androidInjector, sessionConfig from sessionProvider.get(), documentHelper from documentHelperProvider.get(), and viewModelFactory wrapping the held presenter through Providers.of. The modify-id screen also gets modifyIdScreenRegistry from configProvider.get().

The need comes from the presenter and the screens, not from this file. The presenter has been cut down to six dependencies: countryUseCaseProvider, cardUseCase, beneficiaryInteractor, documentHelperProvider, feedbackSoundsProvider and the app's authSessionSource. The screens now expose their fields as configuration and vmFactory. The sibling injectors follow the same shape. The ML FoodDistributionPresenter takes the same six arguments and no longer has the trailing 0. The other TD injector now builds TDScopecardsPresenter from an ActivityInjector. So this factory has to line up with that.

I keep the structure as it is and swap the argument list in every branch. I could fold the identical branches into one assignment, since every case builds the same presenter. But each branch assigns the final fields, and the sibling injectors keep the per-case layout, so reshaping only this file would make it the odd one out. Renaming the screen fields back would undo work done elsewhere, so the injector adapts to the screens instead. The values assigned don't change, only their targets. configuration still comes from sessionProvider.get() and vmFactory still wraps the shared presenter.

Some things stay put on purpose. sessionProvider and configProvider leave the presenter's argument list but are still read during injection, for configuration and for the modify-id registry. So the component still has to provide both. feedbackSoundsProvider now has to exist on the component type this factory reads from. That probably means the component or activity injector class gains or already exposes it; I need to check. injectionProvider is no longer read from the app component here, and I should check whether anything else still uses it before anyone removes it. The comment above the first branch still says configProvider is handed over as a provider. Once configProvider stops going to the presenter, that comment deserves a look.

On edge cases, the presenter is still built once per factory and shared by every screen it injects. The cast in inject still throws if the wrong screen type is passed for an id. The constructor's switch shows no explicit branch for 0, so that id lands in default, which builds the same presenter anyway. documentHelperProvider is still passed as a provider to the presenter rather than as a get() value, and that is unchanged.

A test should construct the factory for each id and inject the matching screen. It should check that configuration equals what sessionProvider returns and that documentHelper is set. It should check that vmFactory produces the factory's single presenter, so two screens injected through one factory get the same instance. It should check that only the modify-id screen receives modifyIdScreenRegistry from configProvider. A compile-level check that the presenter is built with exactly the six current dependencies comes for free once the build passes.